The image-loading helpers and the media opener in our media helper class are nearly impossible to read or maintain. Loading an image or a thumbnail goes through classes and methods with unclear one-letter names, builds the request by hand from the request manager's internal fields, and casts the result twice. openMedia takes an activity of an equally unclear type. We want the same behaviour: a cropped image, a round thumbnail, the same disk caching, and the same intent. It should be written against the image library's and AndroidX's normal public API, so the next person can change it safely.

Right now loadImage and loadThumbnail get a request manager from d.b.a.b_2.d(view) and construct a d.b.a.h by hand, passing the manager's fields e and f and Drawable.class. They set the path with x(...), apply a transformation with n(...) and a disk-cache setting with d(d.b.a.m.u.k.c), and start the load with w(view). Each chain needs two casts. loadImage passes m.c with a new d.b.a.m.w.c.i, and loadThumbnail passes m.b with a new d.b.a.m.w.c.k. I read these as a center crop and a circle crop, and the cache constant as the data-only strategy. That reading is the thing I most need to confirm before relying on it. openMedia takes a c.m.b.p, which I take to be the fragment activity type.

I'll use Glide.with(view).load(path), then centerCrop() or circleCrop(), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(view). The public builder already does what the hand-built request did, so I don't need to reach into the manager's fields, and the casts go away. The Drawable import becomes unused. I'll keep the null checks on loadThumbnail as they are. loadImage still checks nothing, as its comment says. openMedia will take androidx.fragment.app.FragmentActivity. Its body is unchanged, because it only needs a Context for the Intent.

Callers of openMedia still need a look to make sure they pass a FragmentActivity. The downloads fragment and the new download adapter probably do, and the adapter already calls loadImage for the thumb view. The same move to plain AndroidX names is happening in App and in DeleteDownloadListener, so this file should match them. A test should check a few things. loadImage should give a center-cropped image and loadThumbnail a circular one, with DATA caching. loadThumbnail should do nothing when the view or the path is null. openMedia should put localPath, even when it is null, and isVideo into an intent that starts MediaActivity.